The details-episodes header binding still types its included progress button as `ProgressBarButtonBinding`. The layout it includes is now bound by `ProgressButtonDetailsBinding`. The header is meant to keep observing that included binding exactly as it does now. It should do this through the correct type, so the cast at construction and the field-change callback match the object actually inflated into slot 1.

Right now `DetailsEpisodesBinding` passes `bindings[1]` to the `HeaderBinding` super constructor cast to `ProgressBarButtonBinding`. `onFieldChange` routes local field 0 to `onProgressBarButtonChanged` with the same cast, and that handler marks the binding dirty only for field id 0 and returns false for other ids. Local field 1 goes to `onEpisodesLayoutChanged` as `ContentBinding3`. Since the included layout now produces a `ProgressButtonDetailsBinding`, these casts and the parameter type are probably wrong. The super constructor's declared type needs a look too, because it has to accept the new class. The same kind of rename is happening elsewhere, such as `TitleIconBinding2` to `BackgroundLayoutBinding` and `PlanCardBinding` to `ModelBaseBinding`, so I'll handle it the same way.

I'll change only the type at the three places: the constructor cast, the cast in `onFieldChange`, and the handler parameter. I'll keep the method name `onProgressBarButtonChanged`, the dirty-flag logic, and the field-id switch as they are. Renaming the method isn't needed. `HeaderBinding`'s field type probably has to change in step. A test should inflate the layout, check that it doesn't fail with a ClassCastException, and confirm that a field-0 change on the included button marks the parent dirty while other ids are ignored.